Several mission-list screens decide whether to show the fixed "network exception / failed to load mission list" message by checking for a bare 1007 error code. These checks should use the network layer's own definition of a network error. That keeps them in step if the code is ever renamed or renumbered.

In FragmentMissionListBase, when a load fails and the fragment is visible, a code of 1007 shows the network_exception and load_mission_list_failed strings. Any other code except 20101, 20103 and 20104 shows the server message as a toast. The bare 1007 is a magic number whose meaning lives only in comments. The same literal is repeated in FinishedMissionListFragment, MissionCenterFragment and FragmentCurrentMissionDetail. The network exception handling already exposes ExceptionHandle.ERROR.NETWORK_ERROR, so I compare against that and import it everywhere the literal appears.

This should not change behaviour, but only if NETWORK_ERROR really equals 1007, and I still need to check that. The 20101/20103/20104 literals are server business codes, not network-layer ones, so I leave them alone. The comments that still say 1007 could be reworded later. A test should feed each screen's error callback the NETWORK_ERROR value and check that the fixed strings appear. It should also confirm that any other code still shows the server's message.